When the server answers a sign-up request with status 200 but an empty body, the app should treat the attempt as having done nothing. Nobody should end up signed in, no session should be stored, no message should appear, and the form should stay usable for another try. Today this case is probably not handled cleanly: the reply may be parsed as if it held data, or it may stop the screen. A bad server reply should never leave the user in a half-signed-in state or show a misleading toast.

The sign-up test in this file switches to the sign-up form and submits an address that is already registered. It then expects the toast "Email address already registered" and no session id in `DbManager`, and finally signs up successfully with "jane@farm.test". Nothing covers a 200 reply with an empty body. That gap matters because the response handling in `UserManager` probably assumes a JSON object is present. I still need to check what it does with an empty string and fix it so that no user is stored and no toast is shown.

The test is the harder part, because "shows nothing" gives me nothing to wait on. I plan to wait on the log line "SIGN_UP API Call Finished" under the `UserManager` class name via `ShadowLog`, and count it reaching 2, since the earlier "already registered" attempt has already logged it once. After that I assert that the toast count is still 1 and that `getUserSessionId()` is still null. Waiting a fixed time would be flaky. Waiting on the toast is impossible when none should come.

`serveFixedReply` probably points the client at a throwaway server. So I need to restore `AgriSolutionsRestClient.SERVER_PROPERTY` to `server.baseUrl()` before the successful sign-up step, or that step would hit the empty reply again. That means new imports for `ShadowLog`, `UserManager` and `AgriSolutionsRestClient`, and the test method has to declare `throws Exception`, since the helper probably throws a checked exception.